The shop's sell screen is implemented by a class whose name, fields and docs talk about "chapters", a "cursor", a "pick list" and a "confirm button". None of that matches what the panel does. The docs also point to the wrong stats field for where the sale total goes. The panel and its members should be named for what they are, a sell panel with an item grid, a counter, a message box and a bag sprite. The docs should say that the total is added to the player's money. This matters so readers and tests stop being misled.

Right now the panel that lists the player's items in two bags is called ChapterPanel. The player picks an item and a quantity, the quantity comes out of the bag, and the counter total is added to money. Its ItemGrid field is `cursor`, its TurnCounter is `pickList`, its MessageBox is `confirmButton` and its sprite is `chapterSprite`. The class doc says the total goes to UnitStats#selected. I want to rename the class to SellPanel, give the fields the names of their types and roles (grid, counter, messageBox, bagSprite), and point the doc at UnitStats#money. I'm renaming rather than just adding comments because the wrong names spread into GameView, GameScreen and the tests.

Renaming the class means moving the file and updating every reference. That includes GameView's public `menuScreen` field type, GameScreen.createMenu, and InGameMenuTest, which imports the panel and holds it in a local. `bagSprite` is public, so any outside uses of `chapterSprite` still need a check. Nothing about behaviour changes. The existing test should still reach mode 7, get the panel, and wait for `state == 1` and `ready`. It just compiles against the new type.